The rise element screens are full of misspelled or misleading names. The fragment's click-listener interface is spelled oRiseElelemtItemClickListener. Saved-state keys are called "doctor". Some parameters are capitalized or named after unrelated things. Clean these names up so the code reads correctly, with no change in behavior.

The list fragment exposes a host callback interface named oRiseElelemtItemClickListener. The list activity implements it, the fragment's dummy listener and attach check refer to it, and the javadoc mentions it. The name is a typo, so I'm renaming the interface to onRiseElementItemClickListener and updating every reference together, because a partial rename won't compile. The exception text in the attach check still says oRiseElementItemClickListener. That is a separate wording issue, and I'm leaving the message alone. I will search the project for any other implementers of the old name.

The other names I'm fixing in the same pass all keep behavior the same. The AsyncTask onPostExecute parameter called typeObjectsByName in the list activity becomes check. The parameter named ElementsProsthesis, whose capital letter reads like a class name, becomes elementsProsthesis. The STATE_SAVED_DOCTOR keys become STATE_SAVED_RISE_ELEMENT. Their string values do not change, so restoring state saved before the change still works. saveRisElement becomes saveRiseElement, and smsIntent becomes needSyncIntent. Nothing here needs a new test. A successful build plus the existing attach check is enough.